The location map screen is unreliable. The MapView does not get all the lifecycle callbacks it needs. Moving the camera to frame the pin can also fail or misbehave because the map has not laid out yet. The map should show the pin framed correctly every time, and it should release its resources properly when the view goes away or memory is low.

Right now LocationMapFragment passes only some lifecycle events on to binding.mapView; onPause is one of them. A MapView wants onStart, onStop, onLowMemory and onDestroy as well. Without them the map may not start or stop rendering cleanly, and it may hold on to resources after the fragment's view is gone. I'll add those overrides. Start and low-memory calls go after super. Stop and destroy calls go before super, so the MapView is torn down while the binding is still valid. I call onDestroy from onDestroyView, not onDestroy, because the MapView belongs to the view binding. The fragment can outlive its view.

The second problem is in onMapReady. It calls moveCamera with newLatLngBounds right away. That update needs the map to have a size, and at that point it may not have been measured yet. I'll defer the move into setOnMapLoadedCallback and keep the same bounds and the 10 px padding. A test should check that the camera ends up framing the pin after load, and that no exception comes from the bounds update.